The note photo flow in the find-note dialog has reliability problems. When the camera permission result comes back empty (the request was interrupted), the app still launches the camera as if permission had been granted. When copying a picked or captured photo fails partway through, the streams can stay open and a broken image file is left behind with its name still recorded. A missing gallery file also fails with no trace in the logs. Photo saving should fail cleanly and visibly.

In onRequestPermissionsResult the check for REQUEST_PERMISSION_CAMERA treats an empty grantResults array as "not denied" and calls dispatchTakePictureIntent. An empty array means the request was cancelled, not granted, so I flip the check to require grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. Everything else goes to the existing denied branch. In the photo-copy method, the FileOutputStream and the incoming InputStream are closed only after copyStream succeeds. Any exception skips the closes, and because the file is opened in append mode after deleteImageFile, a half-written file stays on disk while newPhotoName still points at it. I move both streams into a try-with-resources, aliasing inputStream as a resource, so they close on every path.

In the catch block I delete the partial file when newPhotoName is non-empty and reset newPhotoName to "". Callers then see the existing empty-string return and no stale name. The FileNotFoundException caught around savePhoto in the result handler is currently swallowed, so I log it with Timber.e. A test should check three things: an empty grantResults array does not start the camera, a stream that throws mid-copy leaves no file and an empty name, and both streams are closed afterwards.